The multi-bundle option tile needs to read its text and border colours from the shared component-defaults layer that the other widgets are moving to. That layer takes the composer explicitly and hands colours back as raw packed values. The tile must keep its behaviour: the content and border colours still follow the selected state, so a tapped option recolours once the caller updates the selection.

Today `MultiBundleOption` calls two composable helpers on `MultiBundleOptionDefaults`, `contentColor(selected)` and `borderColor(selected)`. Each returns a Compose `Color`, used for the text and for the 1.dp `BorderStroke` around the `RoundedCornerShape(3.dp)` tile. The replacement defaults object is a singleton reached through `INSTANCE`. Its colour getters take `selected`, the composer and a `$changed` int, and return a packed long instead of a `Color`. I follow the pattern already used for `InfoText` and the quick-entry item. I pass `currentComposer` and `0`, then wrap the result as `Color(value.toULong())`. A Kotlin-side adapter that returns `Color` would be tidier, but it would be a one-off that differs from every other migrated call site, so I keep the calls inline.

A `0` for `$changed` gives the runtime no stability hints, so the getters probably just recompute each time. That is harmless for a colour lookup. `toULong()` keeps the bit pattern of the signed long, so the packed colour should survive the round trip unchanged. I need the `currentComposer` and `Color` imports. The clickable, the merged semantics and the null-to-empty-string handling stay as they are. A test should pin down that a selected tile and an unselected tile each show the expected content and border colour, and that flipping `selected` recolours both.